The vertical K-line page does not use the current names from the curve-view library and shared settings code. Its setup code still uses older member names for the zoom index, request id, root view group, unit orientation, scale options, the settings singleton and the quick-setting refresh event. Other K-line pages are being moved to the same current names. This page should use the current names and behave exactly as before: same layout weights, extra indicator unit on tall screens, same scale behaviour, and the same overlap-flag and observer-registration behaviour around foregrounding and stock selection.

Today `initView` in this page writes the zoom index into a field called `canvasWidth`. It passes `layoutParams` as the request id to `KlineUnit.setRid` and to the `TechUnit` constructor, and sets orientation through `setUnitMode(1)`. It configures scales with `setDivisionCount` and `setShowTicks(false)`, and attaches everything to a root group named `left`. The foreground code toggles the overlap flag through `SettingConfig.Companion`, and the settings observer is wired through `observeSettingRefresh()`. The sibling pages moving alongside this one are being moved to `zoomIndex`, `rid`, `setOrientation`, `rootView` and similar names. That tells me the base `CurveSurfaceView` and the curve classes now expose those names, and this page just hasn't caught up.

The fix is a straight rename to the current API, with no change in behaviour. The zoom index goes into `zoomIndex`. The request id comes from `rid`, both for `setRid` and for the `TechUnit` constructor. Units use `setOrientation(1)`, and the root group is `rootView`. The scale calls become `setDivideCount` and `setDrawScaleLine(false)`. The settings access becomes `SettingConfig.INSTANCE`, which probably means `SettingConfig` is now a Kotlin object rather than a class with a companion. The event method becomes `observeSettingUpdate()`. Keeping old-named aliases in the base class would avoid touching this file, but it would leave two names for the same state. The misleading ones here, `canvasWidth` for a zoom index and `layoutParams` for a request id, are exactly what made this code confusing.

I need to check that each new name really means the same thing as the old one, not just something that compiles. The old `setShowTicks(false)` must map to `setDrawScaleLine(false)` with the same visual result on the MACD and volume right-hand scales. The division counts of 5 and 2 keep their meaning. `setOrientation(1)` on a unit must give the same vertical stacking as `setUnitMode(1)`. The root view also takes `setOrientation(1)`, and I should confirm the two aren't different concepts that happen to share a name. I should also confirm `rid` is already populated when `initView` runs, as the old field was.

There is one edge case to watch. Registration and unregistration must use the same event stream. If only `registerObservers` moved to `observeSettingUpdate()` and `unregisterObservers` still pointed at another stream, `removeObserver` would silently miss and the observer would leak. Both sites change together. The order in `onForeground` stays as it is: the flag is set true, then `super.onForeground()` runs, then the observers register. Both observers clear the flag to false, and `foregroundObserver` still calls the base class's foreground directly, so a settings update doesn't set the flag back or register twice.

The tall-screen branch matters too. It still uses `ScreenUtils.isTallScreen()` to choose `quoteVerticalWeights` and reads index 2 for the volume unit. That unit will be added to `rootView` after the K-line and MACD units, so the child order stays K-line, MACD, then volume. Other pages that extend `CurveSurfaceView` or listen for the quick-setting event need the same update, and any remaining use of the old names across the project still needs a search.

For testing, the main check is that the project compiles. Beyond that, a test should render this page on a tall screen and on a non-tall screen. The non-tall screen should show two units; the tall screen should show three, in the expected order. After foreground the overlap flag should read true. A stock-selected event should set it to false. A settings-update event should set it to false without registering the observers again. Unregistering followed by a settings update should leave the page's observer untouched.